The blur helper's public method misleads anyone reading or calling it. Its second argument is documented and named as a target view *width*, but the code divides the bitmap's height by it, so it really is a target height. Locals are spelled "hight", and the intermediate bitmap is called "paddedImage" although nothing is padded; it is just a scaled copy. I want names, Javadoc and the worked-example comment to say what the code actually does, in both the blur and the enlarge methods. The output bitmaps must stay exactly the same, so existing callers see no change.

Today `createGaussian` takes the source bitmap and an int called `targetViewWidth`. It computes `scale` as the bitmap height over that int. The scaled-down copy is `width / SCALE_VALUE` wide and `hight / SCALE_VALUE / scale` tall, which works out to the target value divided by `SCALE_VALUE`. It draws the source into that smaller bitmap and hands it to `Blur.onStackBlur` with radius 16. The comment already gives the example: height 1600 and target 800 give a scale of 2 and a result of 100 rows. So the argument only ever acts on the vertical axis, and calling it a width is simply wrong. `enlargeBitmap` repeats the same `hight` spelling and the same `paddedImage` name for a bitmap that is only a filtered upscale.

I'm fixing this by renaming, not by changing what the method computes. The parameter becomes `targetHeight`, and the `@param` text says it is the target height. `hight` becomes `height` in both methods, and `dstHight` becomes `dstHeight` in `createGaussian`. The worked-example comment uses the new names. `paddedImage` becomes `scaledBitmap`, since that is what it is in both places. I considered redefining the parameter as a real width, because the old name hints at that. But that would change every caller's output, and the existing comment and arithmetic show that height is what callers rely on. Java passes arguments by position, so renaming the parameter does not touch any call site. I'll still look at callers to see whether any pass a value that really is a width. If so, that is their existing behaviour and this change does not alter it.

The one expression I touch beyond renaming is the `dstHeight` computation. The old form cast `hight / (float) SCALE_VALUE` to float again before dividing by `scale`. That inner division is already a float, so the outer cast does nothing. Dropping it keeps the same left-to-right float division and the same truncating int cast, so the results match bit for bit. I will not reorder the operations, because that could shift rounding.

The edge handling stays as it is. If `width / SCALE_VALUE` truncates to 0, as the comment says happens for sources narrower than 8 pixels, the full width is used. If the computed height is 0, the full source height is used, so `createBitmap` is never asked for a zero dimension. The antialiasing paint, the draw filter in `enlargeBitmap`, the ARGB_8888 config and the blur radius are all unchanged. Since nothing else in the project needs to change for a private rename plus a parameter rename, this stays within one file.

A test should pin down dimensions before and after. For a 1600-tall source with a target height of 800, the blurred result should be 100 tall and `width / SCALE_VALUE` wide, matching the comment. A source narrower than the scale factor should keep its full width. A case where the computed height truncates to 0 should fall back to the source height. For `enlargeBitmap`, the returned bitmap should have exactly the requested `dstWidth` and `dstHeight`.